The Tfex last-sale message has generic field names: amount, countA through countG, valueA through valueH, and kind. Nothing in those names says what each field holds. Every screen that reacts to a live Tfex trade has to guess, so it is easy to pass the wrong field, for example a volume where a value belongs. The fields should carry names that say what they hold: price, volume, trade time, price type, long, short and open volumes, basis, deals, and accumulated volume and value, high and low. The screens should read them by those names. Behaviour must not change.

In the market-depth handler, a live Tfex trade feeds several places: the stock-in-play grid, the sale-by-price grid, the sale-by-time row with its running average and change, and the price card. Each of them reads opaque fields. The price is tf.amount and the trade volume is tf.countA. Long, short and open volumes are countC, countD and countE. Accumulated volume and value are countG and valueE, high and low are valueG and valueH, and the trade time is kind. To read the average `valueE / countG`, you first have to know that these are accumulated value over accumulated volume.

I'm renaming the fields in LastSaleMessage itself instead of adding named getters beside the old fields. Getters would leave two ways to read the same data, and the letter names would keep leaking into new code. Other listeners read the same message too: the quote views and the order entry view, which also use countB, valueA and countF. So every reader has to move in the same step, and the parse method has to assign the new names. This handler is only one caller. I still need to search the project for any remaining reader of the old names, because the build will catch Java uses but not reflection or string-keyed access. valueB, valueC, valueD and valueF keep their names for now, since their meaning isn't clear to me.

The mapping must be exact, with no reordering. updateBuySellVolume still gets price then volume. updateTotalVolumeAndDeals still gets long, short, open. updateLastSalePriceTfex still gets price, high, low, accValue, accVolume. The average still guards on accVolume > 0. The change is still price minus o.minPrice. A test should parse a known payload and assert that each named field takes its value from the right position, including tradeTime from index 18. A second test should check that the rendered sale-by-time row and price card are unchanged.